The activity-backed view models keep casting their `context` to `Activity` or `LifecycleOwner` before opening the photo picker, binding Rx requests to a lifecycle, or navigating for a result. The compiler should already know `context` is such an activity, so mismatches fail at build time instead of crashing at runtime.

Right now `SuggestionAddViewModel` and its siblings call `PictureSelector.create(context as Activity)` and `.bindToLifecycle(context as LifecycleOwner)`. Other code does the same, for example `.navigation(context as Activity, 10)` in the order detail view model. Each cast is an unchecked promise that the view model hosts an activity that is also a lifecycle owner. The cause is probably that `ActivityViewModel` exposes `context` under a type that is too general. I would rather fix the declared type of `context` in the base class once, probably to the app's lifecycle-aware activity type, than keep the casts or add per-call helper accessors. That way each call site gets the right type directly.

Once the type is narrowed, I drop every cast and the now-unused `Activity`/`LifecycleOwner` imports in each view model that used them, including ones not yet looked at. One edge case needs a check: any view model currently attached to a host that is not such an activity will now fail to compile. A build should pin this down, plus a quick check that the gallery still opens and in-flight requests are still disposed when the screen is destroyed.